The lock screen activity is hard to read and review because it relies on bare numbers for Android framework values: window types, layout sizes, window flags, pixel format, paint color, SDK version checks, and one system UI visibility bit. The doc comment on `toggleHideyBar` even describes the second mode as toggling "the raw 2048 bit", which tells a reader nothing about what it does. I want these replaced by the framework's named values, and the comment updated to say what each mode means. Runtime behavior must stay exactly the same.

The activity configures its windows with literal integers. `onAttachedToWindow` calls `setType(2009)`, and the overlay's `WindowManager.LayoutParams` is built from `-1, -1, 2002, 8, -3`. The paint color is `0xFFFFFFFF`. `toggleHideyBar` compares `Build.VERSION.SDK_INT` against 14, 16 and 18, and for `ch == 2` it XORs in a raw 2048. Each of these has a framework name, but a reader has to look the numbers up to know what kind of window this is or which flag is being flipped.

The mapping is fixed. 2009 is `TYPE_KEYGUARD_DIALOG`. Both -1 arguments are `MATCH_PARENT`. 2002 is `TYPE_PHONE`, 8 is `FLAG_NOT_FOCUSABLE`, and -3 is `PixelFormat.TRANSLUCENT`. `0xFFFFFFFF` is `Color.WHITE`. For the version checks, 14 is `ICE_CREAM_SANDWICH`, 16 is `JELLY_BEAN`, and 18 is `JELLY_BEAN_MR2`. The 2048 bit is `View.SYSTEM_UI_FLAG_IMMERSIVE`. All of these are compile-time constants, so javac inlines them and the bytecode values stay the same. That is why I can treat this as a readability change with no behavior risk.

I will use the framework constants directly and not declare private constants in the class. The platform names already document themselves. A local alias such as a private `WINDOW_TYPE = 2002` would only move the magic number somewhere else. The file needs two new imports, `android.graphics.Color` and `android.graphics.PixelFormat`. `WindowManager`, `View` and `Build` are already in use, so nothing else needs to be imported.

I also need to fix the Javadoc. It currently says `ch == 2` toggles "the raw 2048 bit", and once the code names that bit, the comment should say plain immersive mode instead. The rest of the comment still holds: each flag is toggled with XOR, calling the method twice with the same `ch` restores the previous flags, and `ch == 1` toggles sticky immersive mode.

There are a few edge cases to keep in mind. I am keeping every comparison exactly as it is, so the `>=` checks and the `ch == 1` and `ch == 2` conditions do not change. Naming the version codes makes one thing easier to notice: the immersive flags are checked against `JELLY_BEAN_MR2`, and that level is probably older than the one where those flags were introduced. Whether that threshold is right deserves its own look, because changing it would change behavior, and this work is only about naming. Referencing `SYSTEM_UI_FLAG_IMMERSIVE` needs a compile SDK that defines it. The class already references `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, so the build should already meet that requirement.

Since the behavior must be identical, a test should pin that down. It can assert that the named constants equal the previous literals: 2009, 2002, 8, -3, -1, 2048 and white. It should also cover the documented XOR contract. Calling `toggleHideyBar(1)` or `toggleHideyBar(2)` twice should leave the decor view's system UI visibility where it started. On a device at the relevant API level, a single call with `ch == 2` should toggle `SYSTEM_UI_FLAG_IMMERSIVE` and leave `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` alone.